The GET_PARSER branch in AppControlReq and the sibling AndroidManagerProtocol message classes works with raw Parser and DefaultInstanceBasedParser types. This produces unchecked/raw-type compiler warnings and loses type information. The parser local and its construction should be properly typed to the message class.

Today the GET_PARSER case reads the static PARSER into a local declared as raw Parser. When that is null, it enters a block synchronized on AndroidManagerProtocol$AppControlReq.class, re-reads PARSER, and if it is still null builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it back. The logic is fine. The raw types are what make the compiler warn, and they throw away the element type that the rest of the code probably expects. I want the local typed as Parser<AndroidManagerProtocol$AppControlReq> and the constructor to use the diamond, so the type argument is inferred from that declaration.

This is purely a typing change. The double-checked locking, the lock object and the null checks stay exactly as they are. Assigning a Parser<AndroidManagerProtocol$AppControlReq> to PARSER and back only compiles cleanly if the PARSER field's declared type agrees, so I still need to check that field. The same edit goes into RequestApi, PackageInfo, AppControlResp, PackageInfoReq and PackageInfoList. A test only needs to confirm that the class compiles without raw-type warnings and that repeated GET_PARSER calls return the same parser instance.